After logout, parent accounts (ids containing "F") should come back to the login screen with their phone number already filled in. Today the value used is the user id read a second time, so the digits-only check on it sees an id containing "F", and parents get no prefill. Logout should keep and prefill the saved phone so parents can sign in again quickly.

In the logout receiver I save a few preferences before SPUtils.clear and then reopen the login screen. `phone` is read from the "userID" key, the same key as `userID`, so it always equals the id. In the branch where `userID.contains("F")`, `TextUtils.isDigitsOnly(phone)` then runs on a string that contains "F". It can never pass, and reLogin with the phone is never called for parents. The fix is to read `phone` from the "phone" key before the clear. I keep the existing branch structure rather than reshaping the prefill logic. I also update the comment so it says parents get their phone prefilled, not their id.

I still need to check that login really writes the phone under "phone". If nothing was stored, the read falls back to "", and `isDigitsOnly` on an empty string probably returns true, which would prefill an empty field. That is worth checking. A test should cover two cases. A parent with a digits-only phone reaches reLogin with that phone. A non-digit phone does not take that path.